The game menu dialog's layout code has a stray double semicolon after the call that sets the vertical position. It compiles, but it is noise that linters flag. It should be tidied as part of a broader cleanup of dead and redundant code across the game screens, with no behaviour change.

In GameMenuDialog the centring block computes left and top offsets for portrait and landscape from the design size minus the dialog's w and h, halved. The setTop call ends with ";;". The extra semicolon is an empty statement that does nothing. It is harmless but sloppy, and it stands out next to the matching setLeft line. I only drop the extra character. The arithmetic, the width, height and border settings and the comment about negative offsets all stay as they are.

This fits the same pass as the other tidy-ups. In Game.onSizeChanged I remove unused marginLeft and marginTop locals. In GameField I remove an unused Path import and a discarded new Path(). In ShipsField I remove unused locals and inline temporaries into TOP and LEFT. No test is needed for the semicolon. A quick check that the dialog still centres in both orientations is enough.